Adding a vehicle from My Account saves it with its details in the wrong fields: the plate, state, make, model, year and type that step 2 of the add-vehicle flow collects do not land where the server and the vehicle list expect them. The saved vehicle should be stored with each detail in its proper field and appear in the list when the list shows again.

Today `addVehicle` reads its arguments as plate, state, make, model, year, color, nickname, class, a toll-tag flag, the four date/time strings and a description. It then places them positionally into `Vehicle` with the state first and the toll-tag flag second. Step 2 of `AddVehicleFragment` hands its values in a different order: plate, country, state, vehicle class, make, model, year, plate type, a rental flag, the dates, and a skip-plate-validation value. So every value past the plate except the four date/time strings is read under the wrong meaning. I could reorder the call in step 2 instead, but step 2's order is probably what the other steps already follow. Matching the signature to it, with a doc comment saying so, keeps the fix in one place.

The `Vehicle` slots then take country, the flag, make, model, plate, plate type, state, two empty strings, class, year, skip-validation and false. I still need to check that against the constructor. The rental flag keeps the old convention of "Y" or an empty string, never "N". The start and end date/time assignments stay as they are. `VehicleTypeSelectListener` has to write into the variable that step 2 hands fourth, which is oddly named `vehicleMake`. A Robolectric test should pick NY, Passenger, Honda Accord and 2020 for plate abc123, save, and check that the server stores the vehicle and the list shows it on return. That needs the driver to pop finished activities and pass back their results.